The flight list adapter still reads flight legs through their old, vague field names: departure and arrival airports, number, duration, note and delay. The leg model is being moved to names that say what each value is: the airports as airports, durations in minutes, the note as the operating carrier's code, the delay as the layover time. The list has to keep showing the same content under those names. This includes the segment header cities, each leg's cities, times and summary line, the carrier line and the delay row. It should also drop the unclear helper call it uses to append the note.

The adapter reads legs in two places. The segment header takes the departure city of a segment's first leg and the arrival city of its last leg, and only when the segment is not empty. The leg detail row sets the airline name, the start and finish times, and "code city" for each end. It also builds a summary of the flight label, the airline code and number joined by a hyphen, the trip duration label and the formatted duration. A note is appended on a new line unless it is empty or the literal text "null". The delay row shows only when the delay is positive and is set GONE otherwise, so a recycled row cannot keep an earlier leg's delay.

All of these reads go through FlightLeg fields that probably no longer exist under their old names once the leg model is renamed alongside this. The mapping is one to one: departure becomes departureAirport, arrival becomes arrivalAirport, number becomes flightNumber, duration becomes durationMinutes, note becomes operatingCarrierCode, and delay becomes layoverMinutes. I keep every condition as it is. The segment-empty guard stays, the "null" text check now applies to the operating carrier code, and the strictly-greater-than-zero test now applies to the layover. The txt_delay_str label stays too, although the value is now named a layover. Whether that label still reads right is a wording question I leave open.

To append the carrier code, the current code calls androidx.activity.result.b_2.v and then append. It is unclear what that helper does beyond building "text\n" into a builder. Plain string concatenation gives the same result and drops the odd dependency, so I use that. I considered adding getters or keeping the old names as aliases on the model. That would leave two names for each value, so I update the call sites directly.

Other readers of FlightLeg, such as the sync and mapping code and the details screens, probably need the same rename and still need a look. A test should bind a leg and pin down several things. The city texts should be "code city", and the summary should be the label, "code-number", the duration label and the formatted minutes. A "null" or empty carrier code should add no line. A zero layover should hide the delay row, while a positive one should show it with the formatted minutes. The header should name the first leg's departure city and the last leg's arrival city.